Visibility calls across the message adapters and image animation listeners pass raw integers such as 0, 4 and 8. Readers have to remember which number means which state, or depend on comments to tell them. The code should say visible, invisible or gone directly, and the behaviour should stay exactly the same.

In the private-message view holder, the unread badge txt_private_msg_num gets setVisibility(4) when unReadNum is 0. Any other value, negatives included, gets 0 and shows the count. The bottom divider takes 0 or 4 depending on whether the next row in altMessages has messageType 3. The literals match View.VISIBLE (0) and View.INVISIBLE (4), so I can swap in the named constants without changing anything at runtime. The badge and divider must stay INVISIBLE and not become GONE, because the comment says the badge keeps its space.

I apply the same substitution in every place where literals appear: the news-type holder, the adapter's vote animation and type switch, AttentionFansAdapter, and the animation listeners. In the listeners, the comments explaining the numbers become redundant and can be cut down. Files that do not yet import android.view.View need the import. Whether this file already has it still needs a look. Nothing changes in behaviour, so the existing row-binding checks are all a test needs to hold. The badge at count 0 and the divider before a type-3 row that is not the last row should both still report INVISIBLE.